Resource IDs in the SDK are looked up through two separate helpers, and they disagree on naming. One groups entries as Ids, Drawables and Layouts. The other uses IdRes, DrawableRes and LayoutRes, and a lowercase layout group in at least one place. Screens and dialogs mix the two, which makes lookups hard to find and easy to get wrong.

All views, drawables and layouts should be reached through one helper with one consistent set of category names. Every screen must keep finding exactly the same resources as before.

Right now this activity finds its title-bar views through AppResources.Ids. That covers titleBar, backImage, titleText, rightImage, helpImage, vipImage and actionText. The recharge-tip dialog's OK button background comes from AppResources.Drawables.dialogOkBackground. OptionListDialog and VipDialogPortrait use the same Ids/Drawables/Layouts groups. MessageAdapter and NotEnoughKubiRechargeActivity instead import ResourceIds and use its IdRes/DrawableRes/LayoutRes groups, plus ResourceIds.layout for the landscape and portrait recharge layouts. The problem is simply that there are two lookup paths with different shapes.

I'll keep AppResources as the single entry point and adopt the IdRes/DrawableRes/LayoutRes names, because part of the code already uses them. Then every caller moves over: the Ids/Drawables/Layouts callers get renamed, and the ResourceIds callers change their import and class name. The entry names inside each group stay as they are, such as titleBar, dialogOkBackground, messageItem and not_enough_kubi_recharge_land. Only the enclosing group changes, so behaviour should not change. I still need to confirm that each entry previously reached through ResourceIds exists under the matching AppResources group and resolves to the same resource. The lowercase layout group in particular has to map cleanly onto LayoutRes. Whether ResourceIds can then go away needs a check across the rest of the project.

The compiler catches any missed rename. The real risk is a name that now points at a different resource. A test should open this activity and confirm backImage is found, since a null there throws IllegalArgumentException. It should show OptionListDialog and VipDialogPortrait, and render a message row, checking each looked-up view is non-null and each drawable is the expected one.